The contact-us path in the profile tab has no test. A user opens "contact us" from the profile menu, sees the contact and about-us rows, and can reach the support number and the about-us feature list. Back navigation should return them to the profile tab. I want this flow covered end to end so regressions in the navigation or wiring get caught. The items screen's setup also needs to run through the normal view lifecycle.

ContactUsItemsFragment sets its toolbar title and click listeners in a method named a0, and gets the title through an unclearly named C. It also looks up its child views with ViewLookup.findChildViewById. I don't want the screen to depend on a method name whose role is unclear. So I'll make the setup an onViewCreated override, use getString for the title, and switch the lookups to androidx ViewBindings.findChildViewById. I still need to check how BaseBindingFragment calls into this. The comments say the binding already exists when setup runs, so the null-checks on the root views stay as they are. Other screens in the flow may need the same treatment.

The test lives in ProfileTabTest and starts from a signed-in session. The contact-us row is at adapter position 4 in rv_profile_menu, so the test scrolls there and waits for its view holder before clicking. From ContactUsItemsFragment it opens contactUsFragment and taps ll_contactUs_email. It checks that the next started activity is ACTION_DIAL. The row's id suggests email while the action dials, which is worth a second look. The test then goes back and opens aboutUsFragment, and expects rv_aboutUs to hold 16 items. Two presses of iv_back should land on emptyFragment, with profileFragment current in the profile tab. Each step except the dial check settles before asserting, because navigation and list layout are asynchronous.